When the fragment checks whether the QR scanner is usable, it builds a barcode detector only to ask whether it is operational, then drops it without releasing it. That leaks native detector resources every time the check runs. The check should give the same answer but free the detector afterward.

Today `scannerDownloadUnavailable` is one short-circuit expression. When `isGooglePlayServicesAvailable` returns 0, it builds a `BarcodeDetector` limited to QR codes and calls `isOperational()` on it. The detector is never kept, so `release()` is never called. It probably holds native resources that stay allocated until garbage collection, or longer, and this happens each time the fragment runs the check.

To release it I need a reference, so the single expression becomes a variable that defaults to false plus an explicit block guarded by `0 == scannerStatus`. Inside the block I build the detector, record the negated `isOperational()` result, and then release it. The result matches the old logic. When Play Services are unavailable the value stays false and no detector is built, as before. The low-storage sticky-broadcast check further down still reads the flag unchanged.

A test should confirm two things: `release()` is called after `isOperational()` only when the status is 0, and the flag still comes out true only when the detector reports not operational.